SwipeState declares its density constructor parameter, its lastDensity field and its density property with an opaque type name, w0.c_2. That makes the swipe-to-reveal state hard to read and maintain. These declarations should use the readable Compose geometry type, the same one sibling classes use for the values they pass around.

Right now SwipeState takes a nullable w0.c_2 for density. It stores the previous value in a private lastDensity of that same type and exposes density with a private setter. The threshold, enabled and the animatables don't depend on this type. Elsewhere, ResultHandler and FloatSetter are moving to androidx.compose.ui.geometry.Offset for the value they unwrap with .a. So I'll type these three declarations as Offset? and import it, and leave the nullability and setter visibility as they are. I'd rather align on Offset than introduce a local alias, so one name means one thing across the drag code.

The rest of the class reads and compares density and lastDensity. Those uses, including the init block, probably keep compiling as long as they only null-check, assign or compare. Anything that calls members on the value needs a look. Callers that construct SwipeState also need a look, to confirm they already pass Offset values. A test should pin down that a null density is accepted. It should also check that a supplied value survives into the density property and that lastDensity starts null.